The cloud (AI) plan page has no coverage in the plan purchase tests. Nobody checks that it lists its plans with prices, that an order can be placed and stays unpaid, or that a plan the operator grants shows as active with its date range. There is also a crash: when a payment restarted from the order history fails, the data plan page receives the failure and tries to close a pay dialog it never opened. That page should stay open and keep showing its plans. Both pages need tests that pin this behaviour down.

The data plan page already has a test: an order that stays unpaid, then a look at the order history. The cloud plan page, `PayAiCloudMainActivity`, has none. I want three new tests. One buys a cloud plan and sees it stay unpaid. One opens a device whose cloud service the operator granted. One reproduces a failed payment announced while the data plan page is open. Each starts with a fresh account and camera through `accountWithCamera`, as the existing tests do.

The failure case is a real bug in `Pay4GFragment`. Its RxBus subscription handles `PAY_RESULT_FAILED` by showing a toast and calling `bottomSheetDialog.dismiss()`. That field is only set once the user opens the pay sheet on that page. A payment restarted from the order history ends on `PayFailedActivity`, which tells every listener, so the data plan page gets the event with a null dialog. The fix is a null check before dismissing. The toast still shows, and nothing else should change. For the test, I set an RxJava error handler that collects any error whose stack trace (or its cause's) mentions `Pay4GFragment`. I open `PayFailedActivity`, idle the main looper, and expect no errors and the plan text "1 GB a month" still in `ll_content`. The handler must be reset in a finally block so it cannot leak into other tests. This assumes the exception is routed through RxJavaPlugins, which is probably true for a subscriber without its own error callback; I should confirm that.

The cloud page test has a timing trap. The plans sit in a fragment added only after the device's services load. The bottom price bar fills in only after the chosen plan's first charge arrives, and a tap before that places no order. So I wait until `purchase_price` exists and reads "2.99 USD". Then I wait for `product_list` to contain "3.99 USD" as well as "2.99 USD". After that I tick `ic_agreement`, tap `purchase_activate`, and wait for `lastOrderId("plan")`. The server log must contain "plan order <id> of cloudbuy@example.org: 2.99 USD, unpaid". Finally the web payment is driven to failure through the existing `payOnTheWeb` and `webPaymentFails` helpers.

The page probably also loads the user's coupons. `UbiaApiType_UserCouponInfo.name` is declared as an int, while a coupon name is text the server probably sends as a string, so parsing fails. Changing the field to String is the obvious fix. I should check whether anything reads it as a number.

The operator-granted case needs the fake server to give a device 30 days of cloud service without an order. A `grantCloudService` helper on `CloudServer` probably has to be added, or at least looked at. The test then waits until `pay_status` ends with today plus 30 days. It asserts that the status ends with "today-until", with both dates in ISO form, so the shown range starts on the grant day.

The cloud page's view models read the saved session, including the token the web payment page opens with. They get that session through `ViewModelProvider.AndroidViewModelFactory`, which keeps one static instance built with the first Application. Robolectric creates a new Application for each test, so a later test would read a stale session. I could change the fragments to use their own factory. But that alters production code for a problem that cannot happen on a phone, where there is a single Application. Instead, a `@Before` method clears the static `sInstance` field by reflection. The drawback is that it depends on the lifecycle library's private field name. If a library update renames it, the reflection throws and the tests fail loudly rather than misbehaving quietly, which I can accept.